The recipe filter no longer builds against the current editor SDK. Crop parameters, the texture loader used for adjustments, the filter type it works with and the bitmap-saving helper have all moved or changed shape, while this class still uses the old forms. The recipe pipeline needs to compile again and keep working: crop, sticker, text, GPU script and adjust steps should run as before. The finished image should be written in the right format for its output path, PNG for a .png path and the ordinary format otherwise, so recipe exports stay usable.

Right now RecipeFilter imports CropParams from com.caldebex.fotor.aigc.utils. It creates its adjust texture loader as an AssetsTextureLoader built from context.getAssets(). It declares the working filter in applyParams as a BaseFilter. In finishRecipe it calls Utils.saveBitmap2Path with five arguments (90, true, true) for .png output and four arguments (90, true) for everything else. Other call sites in the project are being moved to the reworked SDK at the same time. FilterManager.FilterCallback becomes BaseFilter.FilterCallback, ContextProvider now lives under ImageFilter, and TextureLoaderFactory.create becomes createLoaderForLevel. This class has to follow those moves or it will not compile.

The fixes are mostly mechanical. CropParams now sits beside StickersParams and TextsParams in com.caldebex.fotorsdk.editor.filter.params, so I import it from there. The local filter in applyParams becomes an ImageFilter, which is now the concrete filter type, so I add that import. I keep the BaseFilter import because the class declaration still refers to BaseFilter. For the AdjustParams branch I construct an AssetTextureLoader from the context, a null source and AssetsLevel.ORIGINAL. AssetsLevel is already imported here. I also thought about going through TextureLoaderFactory, since DuoToneRenderer now calls createLoaderForLevel with a plugin source. But this branch has no pack source; it used to read straight from the app's assets. Building the loader directly with a null source is probably the closest equivalent. I still need to check that AssetTextureLoader treats a null source as plain app assets and does not throw on it.

The save call is the part most likely to change behaviour. The helper now takes four arguments. I believe the last boolean selects PNG output, so .png paths pass true and every other path passes false. Under the old call, non-PNG output passed true in that position. I need to confirm what the fourth parameter means in the new Utils.saveBitmap2Path before relying on it. If it means something other than the format, JPEG exports would quietly change. The quality stays at 90 on both branches.

Edge cases follow from how finishRecipe works. An empty outputPath still skips saving because of the TextUtils.isEmpty guard. The extension check is still a case-sensitive endsWith(".png"), so ".PNG" goes down the non-PNG branch exactly as it did before; I am not widening that here. The GPU branches that clear the texture loader before applyScriptAsync stay as they are. Only the AdjustParams branch gets the new loader.

A test should run a recipe that includes an AdjustParams step and confirm that its textures resolve at the ORIGINAL level without a loader error. It should then save once to a .png path and once to a .jpg path, and check that each file decodes in the expected format at quality 90. A crop step should also be checked to confirm the relocated CropParams is still recognised in applyParams.